Several view binding classes in app.ui.binding have generic numbered names such as DashboardBinding2, PagerBinding2, WebViewBinding2, ListBinding2, TabsBinding3, FormBinding2 and OrderInfoBinding2. These names say nothing about which screen uses them, which makes them hard to find and easy to mix up. Each class should be named after the screen it serves, with no change in behaviour.

Right now UserDetailFragment holds a DashboardBinding2 field. It builds it by hand from the root view, cast to ConstraintLayout, and a long list of found views such as accountPayTitle, address, btnUpdate and the cl* layouts. Nothing about this binding relates to a dashboard. The name only hides the fact that it is the user detail screen's binding. The other screens have the same problem, and WebViewBinding2's doc even notes that it has the same shape as WebPageBinding. I will rename each class after its screen: UserDetailBinding, SearchCustomerTypeBinding, PolicySaleBinding, CustomerListBinding, ProductBinding, InviteBinding and DetailOrderBinding.

I will not merge classes that share a shape. They serve different screens and may drift apart over time. This is a pure rename. Constructor signatures, argument order and the ConstraintLayout cast stay the same, so the ClassCastException comment still holds. Every import, field type and constructor call has to be updated, including in fragments outside this file, and any remaining reference to an old name needs a search. A compile plus a smoke test of each screen is enough. No new behaviour needs a test.